The agent structured-content message row no longer builds against the chat module. Its resource, image-loader, logging, listener and message types now live in other packages. The base view holder has renamed its views and helpers, and the file-row menu interface is gone. There is also a display bug: when a recycled row that last held a hidden message is bound to a message that should render, the row stays hidden. The row should compile against the current code, render a structured message from its text, and reliably show its content on every bind that needs it.

Right now the view holder imports from `resources`, `services`, `filemenu`, `loglevel` and `auth`. It implements `FileRowMenuView` and binds a `StructuredMessage` through `showFileMenu`, reading the JSON from `message.getContent().getText()`. It also uses base-class members that no longer exist: `labelTextView`, `messageTextView`, `messageListener`, `shouldShowLabel`, `getSenderName`, `getTimeDescription` and `setItemContentDescription`. The accessibility calls go through an unclear `ViewCompat.y0`. The bot structured-content holder is moving to the same set of names in parallel, so I follow it.

Most of the work is mechanical. The imports switch to `res.*`, `images.ImageLoader`, `logging.LogLevel`, `listener.ActionListener`/`ActionCallback` and `ams.dialogs.ChatMessage`. `FileRowMenuView` is dropped, and with it the `@Override` on `showFileMenu`. That method now takes a `ChatMessage`, an `ActionListener` and an `ActionCallback`, and reads the JSON straight from `message.getText()`. The field references move to `timeView`, `messageView` and `linkListener`. The helpers move to `isTimeVisible`, `getSenderNameOrEmpty` and `setAccessibilityLabel`, and `y0` becomes `ViewCompat.setImportantForAccessibility` with the same `IMPORTANT_FOR_ACCESSIBILITY_NO` flag. Where the content description used to append `getTimeDescription()`, I append `buildDisplayName()`. That name reads more like a name than a time, so what it returns still needs a look before I trust the spoken order of the description.

The image-error path changes shape. Before, it fetched `AuthenticationParams` from `authStore`, then reported the account id plus the session id from `SessionManager`. Now the auth params come from `AppContainer.getInstance().getMessagingController().accountsController.getAuthenticationParams(brandId)`, and only their presence matters. The reporter's signature is now account, url and message, and it just logs a warning, so I pass `brandId` in the account slot and drop the session id. The behaviour for a missing auth entry stays as it was: it logs a debug line and reports nothing. A null exception still reports an empty message.

The real behavioural fix is in the bind. When `addedSuccessfully` is true, the holder calls `setContentVisible(false)`, which sets `itemView` to GONE. The other branch attaches the presenter's layout but never turns visibility back on. A recycled row that last held a hidden message therefore stays GONE even though it now has content. I could reset visibility at the top of the bind or in an unbind hook. But the simplest fix that matches the existing structure is to call `setContentVisible(true)` in the else branch, just before `presenter.attachLayout(this.structuredContainer)`, so each branch sets the state explicitly.

Beyond this class, whatever calls `showFileMenu` has to pass the new argument types. That is probably the conversation-side host that implements `ActionListener` and `ActionCallback`, but the call site still needs checking since the interface dispatch is gone. Anything that still refers to `FileRowMenuView` for this holder must go as well.

A test should bind a holder with a message where `addedSuccessfully` is true, confirm `itemView` is GONE, then rebind the same holder with a renderable message and assert `itemView` is VISIBLE and the container is attached. It should also cover the image-error callback. With auth params present, the reporter gets the brand id, the url and the exception message, or an empty string for a null exception. With auth params absent, nothing is reported. Finally, the link label should follow `isTimeVisible` when visibility is toggled.